SdkContext keeps its own game configuration, which holds only a game key, apart from the configuration a game hands to OperateCenter. The two can drift apart. SdkContext should report the configuration the game actually gave OperateCenter, and the user-center tests should still run once that is true.

Today SdkContext holds a private SdkConfig, a nested class with just a gameKey getter and setter, and getSdkConfig returns that object. Nothing links it to the OperateCenterConfig a game passes in at integration time, so any code asking SdkContext for the game key could see a value that differs from what the game set up. I plan to drop the nested class and the field and have getSdkConfig return OperateCenter.getInstance().getConfig(). That leaves one source of truth, and I don't have to sync a copy. Any caller that used the old type's setter will need a look.

One consequence matters for tests. If no config has been set, getSdkConfig probably returns null. So UserCenterFragmentTest has to set one. In open(), after RechargeSdk init, I'll build an OperateCenterConfig with a game key of "k" and set it on OperateCenter, so the fragment's paths that read the game key don't fail.